The takeover fragment peer still builds its logger through the in-house ClassLogger wrapper, while the rest of the dialer in-call and notification code is moving to Flogger. The logger should be a Flogger GoogleLogger with the same logger name, so logging stays consistent across the codebase.

TakeoverFragmentPeer holds a public static LOGGER built with ClassLogger.forName and the name string "com/android/dialer/incall/voicefeaturecombiner/templates/takeover/ui/VoiceFeatureTakeoverFragmentPeer". That name does not match this class; it names the voice feature takeover peer. Sibling holders such as NotificationThrottler and VideoProducerLogHolder are all switching to GoogleLogger.forInjectedClassName with the string left as is, so I do the same here. I import com.google.common.flogger.GoogleLogger and change the field type. The name string stays exactly as it is, because log output is probably keyed on that name.

The field is public, and TakeoverModelObserver and other callers may read LOGGER. Any call site that uses ClassLogger-style methods such as logEntry() and withLocation still needs a look. In HoldDetectionResultHandler those calls become atInfo() and withInjectedLogSite. A check only needs to confirm that the class compiles and that the logger still reports the same name.